The signinTest helper that reports which screen the app opens next gives back null when the wait runs out with no activity started. Tests then fail later with a vague comparison or null error. A timeout should fail right there, at the wait.

Right now `next` calls `TestServer.idleUntil` with a check on `peekNextStartedActivity() != null` and drops whatever it returns. It then takes `getNextStartedActivity()` and returns null if that is null. So when the wait times out with no activity started, the caller gets null. The failure then shows up later as an assertEquals mismatch against the expected screen name, or as an NPE somewhere else, and it gives no hint that the real cause was a timeout. `idleUntil` is handed a boolean condition, so it probably reports whether the condition became true. I should check that.

I'll wrap the wait in `assertTrue` so a timeout fails right at the wait. Once that assertion passes, the started intent can't be null, so I can drop the null branch and the local `Intent`. Its import then becomes unused. A short comment on what `next` returns helps readers. `assertTrue` is presumably already imported statically. Callers that compare against null are worth a quick look.